The income screen's detail list still checks empty route pages through the old StringCheckUtils helper. The common module's string helpers are being consolidated into a single StringUtils class. This screen should follow, so it builds against the consolidated utilities and behaves exactly as before.

MyIncomeActivity imports StringCheckUtils and uses it once, in onDetailItemClick. There it returns early when the item's route DTO is null or its page string is empty, so those rows do nothing when tapped. Other activities are moving from StringCheckUtils and StringHelper to StringUtils. The equivalent emptiness check there is isEmpty2. This screen needs the same swap: change the import and the call, and leave the guard's logic alone.

I am not adding a local null-or-empty check, because that would split the codebase again. The one thing to confirm is that isEmpty2 treats null and "" the way StringCheckUtils.isEmpty did, including how it handles whitespace-only strings. If it differs, rows whose page is blank would change between clickable and not. The test should pin down that a null route, a null page and an empty page are all ignored, and that a non-empty page still navigates.